Some names in the search and category screens are unclear or misspelled, which makes the code harder to read. In the domestic-by-category fragment, the boolean that picks between the list and map result screens is named isFragment_List_Map, which does not say which value means what. The city spinner adapter calls its row view spinnerCuisines. Other fragments use pams for request parameters. I want these renamed so each name states its meaning, with no change to behaviour.

In setSearchResponse, the second boolean decides where the user goes. When it is true and placeItemsSearch has items, SearchResultActivity opens. When it is false, the map screen opens, and an empty list shows "No Result". The name isFragment_List_Map names both options and says nothing about which one true selects. The method's javadoc has to describe it as "the list screen opens when … is true". Renaming the parameter to isListResult makes the true case clear from the name alone. I rename it in the signature, in the if condition and in the javadoc sentence so all three agree. Because it is a parameter, callers pass it by position, so no call site has to change.

In the city adapter's getView, the inflated view is called spinnerCuisines. That is probably left over from a cuisine spinner, since this adapter shows cityItems city names. I rename it to rowView and leave the body as it is. It still inflates spinner_textview on every call without reusing convertView, but fixing that is outside a rename. The same cleanup renames pams to params in ClassifiedFragment's search dialog, and probably in sibling fragments I still need to check.

Nothing should change at runtime, so what matters is that the project compiles and that every use of each old name is caught. A check worth keeping is that a list-mode search with results still opens SearchResultActivity. A map-mode search should still open the map screen, and an empty list should still show "No Result".